The callback imports CallableDescriptor and ValueParameterDescriptor under the unclear aliases d_2 and o0_2. This makes the lookup branch hard to read and review. The types should appear under their real names, and behaviour must not change.

PlayerCallback is a function object built from an owner, a position and a kind. According to its doc comment, kind 0 performs a seek on an AudioPlayer, and any other kind looks up an item by position. The lookup branch casts owner to d_2, reads valueParameters at position, and casts the result to o0_2. Those two names are import aliases for CallableDescriptor and ValueParameterDescriptor from the Kotlin reflection internals. Nothing in the code explains the aliases, so a reader has to go back to the import block to learn what the casts mean.

I am dropping the aliases and importing both types by their plain names. I am not adding typealiases or a helper, because the bare names carry the meaning already. Semantics stay the same: same casts, same lookup, same failure when owner is not a CallableDescriptor. Other files that use the same aliases probably need the same cleanup, and I should check them. The existing behaviour for both kinds should still compile and pass unchanged.